Several classes in the playback and component code expose fields and methods with single-letter names: the pending format on a format update, a dispatcher's listener list, window index and period id, a library version's name and value, a request deduplicator's method and map, and error info codes. Callers and tests that read `listener.q.q`, `dispatcher.a(data)` or `requests.r` can't be understood without opening each class. These members should carry descriptive names that say what they hold or do, with behaviour left exactly as it is, so the callbacks and their tests can be read and maintained.

The code works today, but its members are hard to read. `PendingFormatUpdate` keeps its format in `q`. `MediaLoadData` keeps its track format in `u`. `EventDispatcher` holds its listeners in `c` and its window index and period id in `a` and `b`, and it fires a downstream-format-changed event through `a(data)`. `Component` has `d(...)` to wrap a factory in a trace section and a static `c(...)` to build a library version from the context. `ComponentContainer` resolves instances with `a(Class)`. `LibraryVersion` stores its name and version in `a` and `b`. `RequestDeduplicator` exposes `a(sender, supplier)` and a map `r`. Error info uses `a`/`b` for its codes, and the metrics listener runs its executor through `b`. None of these names tells the reader what the member is, so tests like `LibraryCallbacksTest` read as puzzles.

I want to rename each member after its role: `format`, `trackFormat`, `listeners`, `windowIndex`, `mediaPeriodId`, `downstreamFormatChanged`, `withTraceSection`, `fromContext`, `get`, `libraryName`, `version`, `getOrStartGetTokenRequest`, `getTokenRequests`, `errorCode`, `subErrorCode`, `executor` and `Format.sampleMimeType`. I considered adding descriptive getters and keeping the short fields. I'm not doing that, because two names for the same state is worse than one clear name. A pure rename keeps the logic untouched.

I have to be precise about scope, because some short names sit right next to the renamed ones. `PendingFormatUpdate.p` and `.r` stay as they are, and so does `MediaLoadData.t`. The listener fields such as `c`, `e`, `B`, `o`, `p`, `q` and `t` in `MethodCallRouter` also stay. Renaming only some of them is fine, as long as I don't rename something that has the same letter in a different class by accident. `Format` probably has other single-letter fields, so only `n` moves to `sampleMimeType`. A comment in the codec-matching code still says `format.n`, and it probably needs updating to match. The same check applies to other comments that mention old names.

Every reader of these members must move with the rename. That covers the format-change and metrics paths in `MethodCallRouter`, the `accept` that forwards `windowIndex` and `mediaPeriodId` to `MediaSourceEventListener.g`, and the test. Other files that touch `ComponentContainer.a`, `RequestDeduplicator.a` or the `LibraryVersion` fields probably exist, and each needs a search. Reflection or string-based lookups of these names would not be caught by the compiler, so I should look for those as well.

The existing tests should pin down that behaviour is unchanged under the new names. The collector must still keep the audio format as pending and leave the other slot null until a video load with a period id arrives. The dispatcher must still deliver window 3, the period and the data to each listener. A traced component must still see "fire-trace" as the current section and leave the trace stack empty afterwards. The context-built version must report "fire-android" and the target SDK. The deduplicator must return the same task while it runs, drop its entry once the task completes, and start a fresh one after that.